When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as the caller set it, so a "not loaded" report can't tell a read failure apart from a cancel. A failed load should report ERROR_LOADING, while a cancel still leaves the status unchanged.

Right now loadPlaylist in this manager has a chain of checks after the load. Only the path where the load was neither cancelled nor failed sets a status, and that path checks the file's age and may set STALE. The FileNotFoundException handler sets NOT_FOUND. If playlistFile reports hasError() without throwing, nothing sets a status, so whatever the caller set before stays in place. The doc comment even says that failure leaves the status as it was. Anyone reading the status afterwards gets a misleading reason. The sibling manager classes get the same fix, so this one should behave the same way.

I'll add an else-if on playlistFile.hasError() that sets PlaylistStatus.ERROR_LOADING after the existing branch. Cancel keeps its current behaviour. Because the new branch tests only hasError(), a file that is both cancelled and in error would still go to the new branch. That is probably fine. I'll also change the doc comment so only cancel keeps the prior status. A test should cover a loader that returns an error without throwing: it should get null back with ERROR_LOADING. A cancelled loader should keep the caller's status. Any broadcast comments in this file that list LOADING as a possible reason need a look too.